Twitter sign-in does its network calls on the main thread. Getting the request token when login starts, and exchanging the verifier for an access token and loading the profile when the browser calls back, all block the UI. On current Android versions this probably fails outright instead of opening the browser or finishing the sign-in. Sign-in should work without freezing the screen. The browser should still open, credentials and profile fields should still be saved, the next screen should still appear, and errors should still show as a toast.

Right now `OAuthLogin` builds a `Twitter` instance, sets the consumer credentials and calls `getOAuthRequestToken(CALLBACKURL)` directly on the caller's thread. It then opens the authentication URL in a browser. The callback branch of `onNewIntent` runs only when the intent's data starts with `CALLBACKURL`. It calls `getOAuthAccessToken`, then `showUser` twice, stores the token, secret, username, description and name in `spHolder`, sets the access token, calls `displayTimeLine` and finishes. Every one of those Twitter calls is a network request on the UI thread. Android probably rejects that with a `NetworkOnMainThreadException`, which is not a `TwitterException`, so the existing catch would not even turn it into a toast.

My plan is to move the network work in both methods onto a plain background `Thread`, then post the UI-facing parts back with `runOnUiThread`. In `OAuthLogin` that means the `startActivity` for the browser and the error toast. In `onNewIntent` it means `displayTimeLine`, the two `finish` calls and the error toast. I'm not reaching for `AsyncTask` or an executor. The work is two one-shot sequences, and `runOnUiThread` is already available on `Activity`, so a thread plus posted runnables keeps the change small and keeps the existing statements in the same order. Relaxing StrictMode would only hide the problem.

Moving the code into anonymous classes forces a few mechanical changes. `authURL`, `oauthVerifier`, `accessToken` and the caught exception must be `final` so the runnables can capture them. `this` in the `Toast.makeText` calls becomes `TwitterLogin.this`. `super.finish()` and `this.finish()` become `TwitterLogin.super.finish()` and `TwitterLogin.this.finish()`. The `spHolder` writes and `setOAuthAccessToken` stay on the worker thread, still ahead of the UI step, so the stored fields persist even if anything later fails. `Log.e` can stay on the worker thread.

There are some edge cases. `twitter` and `requestToken` are now written on one background thread and read on another later. In practice the callback only arrives after the user has been through the browser, so the request token exists by then. Still, I'm leaning on that ordering rather than on explicit synchronization, and it's worth a second look. If the activity is finishing while the worker runs, the posted runnable may still fire. `finish` and a toast should tolerate that, but `displayTimeLine` needs a look to confirm. The catch only covers `TwitterException`. A runtime failure on the worker thread would still crash the app instead of reaching the UI as a toast, but I'm keeping the catch exactly as it was.

The sign-in test needs adjusting. It currently asserts `preferencesTwitterName` right after delivering the callback intent, before stepping to the next screen. With the work off the main thread, the preference is written asynchronously. The assertion therefore belongs after the check that the next screen is `Activity_Menu`. Reaching that screen means the UI runnable has run, and that only happens after the worker has stored the fields. I'll swap those two assertions and check whether other social sign-in tests read Twitter preferences too early in the same way.

The tests should cover a few outcomes. Starting login should still lead to the browser intent. A successful callback should store the name, and the other fields, and navigate to `Activity_Menu`. The stored value should be checked only once that navigation has happened. A failing token exchange should produce the error toast rather than a crash.